The list screen's drag-to-reorder task still works through the family-specific view model and helper utilities. The list screens are moving to a general list view model and shared list helpers. This task should use them too, so a single code path handles moving items between sections.

Right now the mode-0 branch of LambdaTask casts arg0 to FamilyViewModel. It then fetches the target section's items through FamilyListUtils.itemsForSection before it walks them backwards from the end to pick the drop position. A move is launched only when za.k_2.a reports that the item's current section differs from the target, so dropping onto the same section launches nothing. The list screens now pass a ListViewModel and expose an itemsForSection helper on the list screens file. That helper returns the unsectioned items for a null section id and an empty list for an unknown id. If I leave the old cast, it will fail at runtime once callers hand in a ListViewModel.

I will change only the cast type and the helper call. I keep the local name familyViewModel, because the rest of the branch already uses it, and that keeps the edit small. FamilyListTask needs the same treatment: its constructor and its moved-row lookup have to switch to the new view model and helpers. A test should drop an item into another section, and into the unsectioned area, and check that it lands after the right neighbour. It should also check that dropping onto the same section still launches no move.